The profile form that follows sign-in (referral code, NID, photo) gets things wrong in several ways. If someone changes the referral code or NID after typing, an answer for the old text can still decide whether registration is allowed. Leaving the screen while the profile is saving can crash the app when the save result comes back. A failed photo crop is silently ignored. The form should judge only what is in the field now and should survive the user leaving mid-save. Crop failures should be reported, but a user who cancels the crop should not see an error.

Today each edit to `etCode` or `etNid` starts a fresh lookup through `loginViewModel.referExits` or `nIdExits` and attaches an observer bound to `viewLifecycleOwner`. Every one of those observers writes straight into the shared `referExits` / `nIdExits` flag. The comment on the flag says so plainly: the register button uses whichever value arrived last. The lookups sit on snapshot listeners, so an old one is not finished after its first answer. It can report again later and overwrite the flag for text that is no longer in the field. Suppose the user types a valid code and then changes one digit. The valid code's listener can still leave the flag at true.

The fix I want is for each observer to remember the text it was started for and to write the flag only if that text still matches the field's current content. I considered cancelling or removing the earlier observers on each keystroke. That means holding references to every LiveData and detaching them, which is more state in the fragment for no real gain. Comparing against `binding.etCode.text` / `binding.etNid.text` at delivery time is local and covers both late first answers and later snapshot updates. The old observers stay attached until the view is destroyed, but they become harmless.

This only works if the current lookup actually delivers something. At the moment the view-model queries post a value only for matching documents, so an unknown code never produces false and the flag keeps its previous value. Those queries need to post false when the result is empty, or the text check would just freeze a stale true. `UserRepository.userExits` should also skip its write when the listener reports an error, so a failed read is not turned into "does not exist".

The second problem is the save path. `addInfo` and `uploadImage` report back asynchronously, and their callbacks call `requireActivity()` for toasts and dismiss the dialog. If the user presses back while the save is in flight, the fragment is detached and `requireActivity()` throws. I'll return early from both the `addInfo` callback and the `uploadImage` failure branch when `!isAdded`, on both registration paths. The write itself lives in the view model, so it should still complete after the screen is gone. While I'm there, the batch update in `LoginViewModel` that changes only email, profession and address should also write `url`, since that update otherwise leaves the photo's address out of the user document. The sign-out helper's repository call should invoke its callback on failure too, so sign-out does not hang.

The crop result handler's else branch currently reads `result.error` into an unused local and does nothing. I'll show the error's message in a toast, but skip it when the error is `CropException.Cancellation`, because backing out of the cropper is a normal choice and not a failure. Separately, the OTP screen observes `errMsgLD` inside the failure branch and adds a new observer on every failed attempt. Reading its current value once there is enough.

The test should extend the existing refusal case. It should enter a valid NID and a known referral code, then retype an unknown code, let things settle, and press register. It must get the invalid-referral toast, which proves the stale true from the known code no longer wins. Then it should switch to a free NID, press register, immediately press back, and check that the stored user document ends up with the new NID. That proves the detached fragment neither crashes nor stops the save.